On phones, the player's picture-in-picture button does nothing. Tapping it should carry the video that is playing into a small floating window from the same position. Expanding that window should bring the user back to the app, so playback can continue while they use other apps.

Main_Mobile_Compose builds the Scaffold, the navigation bar and the NavHost, but it provides no PiP controller to the composables inside them. MobilePlayerBox passes an empty lambda as the PiP callback to MobilePlayerComponentSection, so the button has no effect. I want the player to read a controller from LocalPipModeController. For that to work, the main composable has to provide one around the whole Scaffold. I'm wrapping the Scaffold in CompositionLocalProvider with a remembered PipModeController. Its first two arguments are null, and it gets the startPipMode() and exitPipMode callbacks this screen already has. Providing it at this level, rather than building it inside each player, keeps the ability to start the activity in one place, and every destination in the NavHost picks it up.

MobilePlayerBox stores the current item and position in MobilePipActivity's companion fields, pauses its own player, and calls updatePipMode(true, mediaType). I still need to check that startPipMode actually launches MobilePipActivity. The announcements screen and the notification stay outside the provider. A test should confirm that tapping PiP opens the activity at the saved position, and that expanding the window reorders the main activity back to the front.